The live-streaming chat screen makes its network requests (the product popup lookup for a product SKN and the replay comment/barrage load) through a set of in-project call, callback and result types. Other live-module screens type the same kind of requests with a different mix of names, some unclear, and the ApiCallback name is also used elsewhere for background-task callbacks. This makes the code hard to read and to compile consistently against the Retrofit-based API interfaces. The chat screen's requests should use the standard Retrofit call, callback and response types, with the same behaviour as today.

The chat fragment issues two asynchronous requests. When a product command arrives, it builds a map with "productSkn" set to command.skn and "method" set to "h5.product.batch", calls productApi.getProductListByParams, and in onResponse shows a popup for the first product returned, but not while the full product list is open. In loadComments it calls liveActivity.getLiveApi().getReplayBarrage(livingId, time, except) and, if the result is non-null, handles the replay comments. Both onFailure handlers are empty. All of this is typed with ApiCall, ApiCallback and ApiResult from the unnamed package.

The problem is naming and consistency, not logic. Sibling files use the same pattern under different names: one has ApiReply for the response, another has awh, awj and awr with methods like b() and c(). ApiCallback also serves as the background-task callback in places such as the release-progress service and the brand list fragment, which are moving to a separate task-callback type. The clearest fix is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, the same way the other live screens do. Keeping a shared alias layer would leave the ApiCallback ambiguity in place, and every caller would still need to learn what the wrapper maps to.

In this file the change is only in the types. I swap the imports and the generic declarations. I keep the parameter name result so the method bodies stay as they are. unnamed.ApiResponse stays because it is the body envelope, not the HTTP response, and ApiClient and ApiService are not touched. The null check on result in loadComments stays. It is probably redundant under Retrofit, but it does no harm. I still need to confirm that any calls the bodies make on result exist on retrofit2.Response, probably isSuccessful() and body(). I also need to confirm that getProductListByParams and getReplayBarrage actually declare retrofit2.Call as their return type, or enqueue with a retrofit Callback will not compile. The service interfaces and any other users of the old types probably need the same update.

Compilation is the main check. Beyond that, a test should pin down that a successful product batch response still shows only the first product and shows nothing while the full list is open. It should also check that a replay barrage response still feeds the comment handling, and that failures in either request are still ignored silently.